When the strobe mode changes to "newColor" or "themeID", the expected side effects sometimes do not happen. No fresh random saturated colour is picked, or the strobe-theme property change is never announced. Both should fire reliably whenever the event carries one of those mode values.

In `DiscoModel.onEvent(StrobeModeChangedEvent)` the mode string is checked with `==` against the literals "newColor" and "themeID". That is a reference comparison. It only holds when the event's value happens to be the same interned instance. A value built at runtime, read from preferences or deserialized will fail the check even though its text matches. When that happens, `data.newColor` is not regenerated before `setStrobeMode` is called. The `PropertyChangedEvent` with `PROPERTY_THEME_STROBE_CHANGED` is also never posted, so listeners do not load the strobe theme.

I'll switch both checks to content equality, with the literal as the receiver, as in `"newColor".equals(event.getValue())`. That form also returns false for a null value instead of throwing. The order of operations stays the same: the colour is picked before `setStrobeMode`, and the theme event is posted after it.

A test should post events whose value is a non-interned copy, for example `new String("newColor")`. It should assert that `newColor` changes and that the theme property event is posted. Other `==` string comparisons in the project probably deserve a look too.